Field lookup returns fields from the wrong classes. Classes on the exclusion list are used while ordinary classes are skipped, so callers get fields from excluded classes or none. The lazy setup of the shared found-fields list should also lock on its own class, not an unrelated one.

In collectFields the loop climbs superclasses while cls is non-null and MethodArrays.isExcluded(cls, list) is false. It therefore skips any class that should be inspected and stops only at the first excluded class or at null. The condition is inverted. The intent is to skip excluded classes and begin at the first class that is not excluded. Negating the check is the whole fix, and the rest of the method can stay as it is.

A test should show three things. A class that is not excluded yields its own fields. An excluded subclass falls through to its parent. A chain that is entirely excluded reaches the cls == null path.

Separately, findFirstField guards the lazy creation of foundFields with synchronized on TimeUtils.class. That lock belongs to an unrelated class, so this code contends with whatever else locks on it. I'll lock on FieldFinder.class instead, since foundFields is probably static state of this class. Any other access to foundFields still needs a look to confirm it uses the same lock.